After a customer creates a fixed deposit, the result screen shows little or nothing. The details of the new deposit are read from the cached create-deposit response, but they end up in fields that the screen never reads. The fields the screen does read, such as reference number, account number, amount, term, rate, maturity date and auto renewal, stay empty. The result screen should show the deposit that was just made, filled from that cached response. The model behind the screen should keep only the fields the screen actually uses, so that the two cannot drift apart again.

When the FD04 create-deposit response is in `LorsaVioCache`, the result branch in `DataLoadTask` copies it field for field into `fixedDepositData`. It uses the response's own names: `accFromDisplay`, `productType`, `contractId`, `depositAmount`, `currency`, `interestRate`, `duration`, `startDate`, `endDate`, and `rolloverCircle` (taken from the misspelled `rolloverCirecle`). It then emits the model to the `ResultPresenter`. The model, `TopUpResult`, carries those names and also a second set the screen displays: `referenceNo`, `accountNumber`, `accountName`, `term`, `rate`, `interestPayment`, `maturityDate`, `autoRenewal`. Nothing fills the second set, so the screen has nothing to show.

I could have the screen bind to the response-named fields. That would keep two parallel vocabularies in one class. Instead I write the cached values straight into the display fields. `accFromDisplay` goes to `referenceNo`, `productType` to `accountName`, `contractId` to `accountNumber`, and `depositAmount` to `amount`. `currency` goes to `interestPayment`, `interestRate` to `rate`, `duration` to `term`, `endDate` to `maturityDate`, and `rolloverCirecle` to `autoRenewal`. `startDate` keeps its name. In `TopUpResult` I drop the ten response-named fields and add `startDate` to the display set. With them gone, any other reader of the old names will fail to compile, so those readers probably need a look. I leave `accFromType` as it is; it is still read and not used. The branch still only runs when the cache flag is set. Without a cached response, the emitted model stays empty, as it does today.

A test should create a deposit with a known cached response and check the result screen. It should show the contract id as account number, the deposit amount, the duration as term, the end date as maturity date, and the rollover value as auto renewal.